The filter-visibility check still takes the older block type, ExamPart, and reads its conditions through getConditionCount and getCondition. Meanwhile the rest of the questionnaire code is moving to the newer block type, QuestionBlock3, whose filters are read through getFilterCount and getFilter. Callers that already hold the new block type cannot ask whether a block is visible for a person. The visibility check should accept the new block type and give the same result as it does today, so that the model can be used consistently.

QuestionFilter3.isVisibleForAll walks from a block up through its parents. At each level it calls evaluateCondition, and it returns false as soon as one level fails. evaluateCondition looks at the block's filter formula first. Without a formula it reads the conditions by index and folds them left to right. Each condition's connector decides how the next one is combined, AND or OR. Both methods are typed to ExamPart and use getConditionCount and getCondition. The surrounding code now hands around QuestionBlock3 instead: the PDF filter section, the page event handler and the answer sheet export. QuestionBlock3 exposes the same data as getFilterCount and getFilter, so these helpers have to follow.

I keep the logic exactly as it is and change only the parameter types and the local walker variable, plus the accessor names. Writing an adapter from QuestionBlock3 to ExamPart would keep two block models alive, and that is the thing we are trying to remove. The parent walk depends on the new type exposing a parent in the same way, which I still need to confirm. The odd connector behaviour, where a connector that is neither AND nor OR skips its condition, is kept as it is. Callers of both methods must now pass QuestionBlock3 and need a look. A test should pin down a few cases: no filters means visible, mixed AND/OR chains fold left to right, a formula takes precedence over the conditions, and a hidden parent hides its child.